When a custom-amount checkout is sent over the LAN, the request does not carry the order id, so the receiving side cannot tie it to the order. The cash checkout has the same gap. Also, when the LAN response reports failure, the loading dialog stays on screen and hides the error toast.

In ChByCustomEvent the request builds paramsJs with operate_staff_id and operate_user_id, then wraps it with task_id beside "param" in the envelope. It never sends order_id, even though the event has order_id on hand. The receiver probably needs the id to find the order, so I put order_id inside paramsJs next to the other operation fields, not at the envelope level. The cash checkout event builds its params the same way, so it gets the same key in the same place.

setChByCustom only calls dealCheckSuccess when the response succeeds, and that path dismisses the dialog itself. On failure the method only shows a toast, so the dialog is left open. I call DialogUtil.dismissDialog() before the toast on that path, and fix the comment. A test should check that order_id is in the sent "param", and that a failed response closes the dialog and shows the message.